The UI tests wait for app state with their own hard-coded time limits: mostly 20 seconds, but 15 seconds in one splash check and 10 seconds in the push check. A shared wait limit is wanted so every test waits equally long, and so the limit can be tuned in one place.

Today the template test starts DownTemplateService and then calls AppDriver.idleUntil with a literal 20000. It waits until the served news_detail.html matches the page on disk and newsTemplateDown reads "true". The same literal appears in the step helpers (YwhzSteps, SocialSteps, MemberSteps, NewsSteps) and in several tests. The splash test uses 15000 and the push test uses 10000. Those odd values look arbitrary, and they are probably what makes slower runs flaky. Retuning the limit means hunting through every file.

I'll add a single WAIT_MILLIS on AppDriver and pass it everywhere instead of the literals. A per-class constant would keep the scatter, so it goes on AppDriver. Its value still needs choosing. It should be at least the old 20000 so that no existing wait gets shorter. Waits that return early are unaffected, because idleUntil only spends the full limit when the condition fails. Every idleUntil call site needs updating, including some in files I haven't looked at yet. A quick grep for idleUntil with a numeric argument should come back empty afterwards.